When someone creates an account through the older account creation flow, the personal, phone and address steps are the complete-profile screens, and finishing the address step submits the profile the way the newer flow does. The legacy flow's own registration never receives the name, phone and address, so the user is not registered with the details from every step. Finishing the address step in this flow should register the user with the email from the first step and everything entered afterwards, and then reach the completed screen.

Today `CreateAccountActivity` observes `profileViewModel.navigator` to move its own flow between steps, but the data stays in the complete-profile view model. When the address is submitted, `CompleteProfileViewModel` stores the fields in `registrationState.profileData` and then either calls `saveUser()` (a private user while payment verification is on) or `registerUser()`. Nothing hands the name, phone or address to `CreateAccountViewModel`, which holds the email from the first step and runs the legacy registration. So this flow submits through the wrong path.

I'll give `CompleteProfileViewModel` an optional callback that defaults to null. When it is set, the address submission passes the profile to it and skips both the payment-verification branch and the direct registration. The newer flow never sets it, so its behaviour stays the same. The activity sets the callback to a new `submitProfile` on `CreateAccountViewModel`. It captures the view model rather than the activity, which probably avoids holding the activity longer than it lives. `submitProfile` copies the first and last name into `registrationData`. It also copies the mobile number into both the daytime and mobile phone fields, but only when there is one, since the phone step can be skipped. It then calls the existing `submitAddressDetails`, turning a null house-number addition into an empty string. I'm choosing this over having the activity read `profileData` on a navigation event, because the branch in the address submission is where the wrong submission actually starts.

The test extends the existing walk through the steps. It skips the phone step, ticks the terms, enters a postal code and house number, and waits for the street to fill in. It then expects `CompletedFragment` and a stored user with email frank@example.com whose first and last names read "Frank Smit".